The Koin module setup and the map callbacks are hard to follow because the types go by misleading names. A Google Maps Polyline is called MapCameraEvent, a MarkerState is called LatLngWrapper, the map marker type is MapMarker, and Koin's Module and FactoryInstanceFactory appear as ModuleBuilder and FactoryInstanceProvider. Someone reading the casts cannot tell what is really passed in. I want every one of these to use its real library name, here and in the other files that use the same aliases, with no change in behaviour.

ModuleLambda is a single dispatcher keyed on index. Some branches build activity scopes. Cases 1, 12, 21 and 28 cast their argument to ModuleBuilder, make a TypeQualifier for SettingsActivity, AlertsActivity, SplashScreenActivity or CustomLinksActivity, and register definitions. Case 21 only adds the qualifier to scopes. Cases 7 to 9 are no-op marker callbacks whose only effect is a cast to MapMarker. Case 10 wraps a LatLng in LatLngWrapper. Case 11 casts to MapCameraEvent. Case 28 registers the CustomLinks fragment by wrapping its BeanDefinition in FactoryInstanceProvider and passing it to addFactory.

None of this is wrong at runtime. The problem is the names. MapCameraEvent is just an import alias for com.google.android.gms.maps.model.Polyline, and LatLngWrapper is an alias for the Compose MarkerState, so anyone reading the code gets the wrong idea. MapMarker, ModuleBuilder and FactoryInstanceProvider come from app.maps.events, koindsl and instancefactories. Judging by the other files, where ModuleBuilder is an alias of Koin's Module and FactoryInstance is an alias of FactoryInstanceFactory, they probably mean the same types here too. I still need to check each declaration before I swap it. If any of them is a real subclass or wrapper and not an alias, the casts and the addFactory call would change meaning. The same goes for the whole file, not just the changed imports: anything else that uses these declarations needs a look.

I'll use the real types directly: org.koin.core.module.Module, org.koin.core.instance.FactoryInstanceFactory, com.google.android.gms.maps.model.Marker and Polyline, and com.google.maps.android.compose.MarkerState. I considered renaming the aliases to something more accurate, but that still leaves a layer of indirection for readers to decode. Other files in this change are being moved to the real names too, such as GoogleMapJourneyManager's marker maps and callbacks, and the PelmeTor and purchase module setup. Consistent real names let a search for Module or Marker find every usage.

The things to watch are the helpers called on the receiver. addFactory, scopes and the indexing calls have to take a Koin Module and a FactoryInstanceFactory. If they were declared against the old names, their signatures need to line up or the build breaks. The TypeQualifier already comes from Koin, so qualifiers and scope keys don't change. The definitions registered, their kinds and the numbered ModuleLambda bindings must stay exactly as they are.

For testing, a Koin module verification or a small startup test should load the SettingsActivity, AlertsActivity, SplashScreenActivity and CustomLinksActivity scopes. It should check that each definition still resolves, and that the CustomLinks fragment resolves only by its own type. A unit test that invokes cases 7 to 11 with a Marker, a LatLng and a Polyline should also check that the casts succeed and that case 10 returns a MarkerState at the given position.